When the AdView interstitial adapter gets a ration whose config is not valid JSON, or has no "Adview" key, the request quietly stops and no failure is reported. The mediation layer never hears that the request failed, so it cannot move on to the next network. A bad config should report a request failure, as the banner path already does.

In AdViewInterstitialCustomAdapter, startRequestAd parses getAPPID() with a JSONObject and reads "Adview". That is inside a try whose catch only prints the stack trace. A malformed string or a missing key throws, and the adapter then does nothing: no AdViewInstlManager is built and no callback fires. The fix is to call notifyMMUAdRequestAdFail() in that catch so the failure reaches the mediation layer. I am leaving the catch as broad as it is, because the parse, the key lookup and the manager setup can all throw, and any of those should count as a failed request.

In the adapter test I want a case that builds the interstitial adapter with Ration("not json"), calls startRequestAd, and checks that its notifications list is exactly REQUEST_FAIL. That mirrors the banner assertions already there. The valid "{\"Adview\":\"app-1\"}" case after it should still pass.